The daily reminder for a collected station has no test. The business SDK's polling is meant to post a notification naming a favourite station the next evening, and tapping it should open the favourites screen. When no station is collected, nothing should appear. Nothing checks this today, so a regression in the reminder, its timing or its tap target would go unnoticed. We want Robolectric coverage for both cases, reusing the existing favourites test helpers where that is sensible.

To test the reminder I need to collect a station on the main screen and then move the clock forward. The favourites test already has a helper, inRow. It finds the row that shows a station's name by walking up from the text view until a view with the given id appears. At the moment it is a private instance method that reads that test's own main field, so another test class cannot use it. I'll make it static and package-visible, and have it take the MainActivity as a parameter. Its existing callers, in the collect test (for both the collect and more-menu clicks) and the shortcut test, then pass main explicitly. I prefer this to copying the row lookup into a second class, where the two copies would drift apart.

The reminder test also has to pause and stop the activity, because the reminder probably only matters once the app is in the background. StartTest.launchMain only hands back the activity, so StartTest needs a variant that returns the ActivityController, with launchMain built on top of it. In the test I'll set the clock to noon, collect Smooth Jazz Lounge, and stop the activity. I'll assert there is no notification just before 19:00 the next day and that there is one shortly after, with Smooth Jazz Lounge as its text. Opening its content intent should put FavoriteFg on top. A second test collects nothing and should find no reminder.